The xlsx reader's behaviour differs from what users expect in three ways. A row limit of 10 returns 11 rows. Date results of formula cells come out in Date.toString form, while plain date cells use a different format. Text results of formula cells keep raw tab characters. The row limit should return exactly that many rows, formula dates should be formatted like other dates, and tabs in formula text should not break tab-separated output.

Today the reader takes getLastRowNum and caps it at limitRows. The loop runs from 0 to rows inclusive, so a limit of 10 reads rows 0 through 10, which is 11 rows. The existing comment even admits this off-by-one. The fix is to cap at limitRows - 1 whenever rows is at least limitRows. That gives rows 0 to 9 for a limit of 10. A sheet whose last index is below the limit is left untouched. The condition has to be >=: with plain > and a sheet whose last row index equals the limit, the loop would still go one row too far. A limit of 0 or below stays unlimited because of the limitRows > 0 guard.

For formula cells whose cached result is a date, the code currently concatenates the Date. I want the same formatting that the comment says plain date cells get, so I'll use DateUtil.getDateTime23. I'll create dateUtil lazily in the same null-check style, assuming the field already exists for the numeric branch; I still need to confirm that. Cached string results get tabs replaced with four spaces, probably matching how plain string cells are handled; that also needs a quick check. I'll update the comment to say formula dates now follow DateUtil. Tests should pin down that a limit of N returns exactly N rows, including a sheet whose last index equals N. They should also check a formula date's output format and that a formula string containing a tab has no tab in its output.